The generated binding class for the `dialog_n_time_picker` layout is named `TimePickerDialogBinding2`, which does not follow the `...BindingImpl` naming used by other layout bindings here. The class should get a conventional, descriptive name. The mapper must keep creating it for that layout tag, and the dialog's behaviour must not change.

Today `DataBinderMapperImpl` imports `TimePickerDialogBinding2` and, in the `LAYOUT_DIALOGNTIMEPICKER` case, constructs it when the tag is `layout/dialog_n_time_picker_0`. Otherwise it throws the IllegalArgumentException. The class extends `TimePickerDialogBinding` and follows the abstract-base-plus-implementation pattern, like `TimePickerBindingImpl` and `TermsBindingImpl`. Its "2" suffix is unclear and says nothing about its role. The mapper already uses both "Impl" and "2" suffixes (`ToolbarBinding2` is one), so I am only moving this one class to the Impl form.

I am renaming the class file and its two constructors to `TimePickerDialogBindingImpl`. In the mapper I only need to update the import and the `new` call; the tag check and the error message stay the same. Anything else that refers to the old name by hand probably still needs a search, since it would no longer compile. A test should inflate `dialog_n_time_picker` through the mapper and check that it returns a `TimePickerDialogBinding` whose wheel pickers are bound. It should also check that an invalid tag still throws.